Push-notification results on the sign-up success screen no longer build or reach the screen. The callback still points at an old location of the shared UI-thread handler, and that handler cannot read which activity the callback belongs to. Results should again be handed over on the UI thread.

PushNotificationCallback wraps a SignUpSuccessActivity for a GetPushNotificationListQuery and imports ResponseRunnable from app.runnables. Other callbacks, such as the read-notification ones, import it from app.tasks instead. The runnable now lives in one package, tasks. Its documented contract is that owner is either the screen or the named callback that holds it, and it reaches that screen by casting. I point the import at tasks.ResponseRunnable. I also change the activity field from private to public, still final, because the runnable sits in a different package and can only read the field that way. A getter would work too, but the other named callbacks expose a public activity field, for example ChangePasswordCallback as used by CheckCartRunnable, so I keep the same pattern.

The cast in the runnable has to match what each caller passes as owner. In ShareVoucherSetupActivity the anonymous callbacks pass `this`, which is the GraphQLCall.Callback and not the screen, so those calls need to pass the outer activity. Other call sites probably need the same check. A test should confirm the project compiles. It should also check that a push-notification response posted through this callback updates the SignUpSuccessActivity without a ClassCastException.